When I open a report on screen from the report page, it always comes up as the yearly report, even after I pick a month report. The on-screen view should show the kind of report I actually selected. A monthly selection should give the monthly view, and a yearly one the yearly view. Otherwise you cannot check a single month's spending without first saving it to a text file. While fixing this, the income and spending totals in the report code should get clear names. The saved report files must read exactly as they do now.

The click handler that opens ShowReport fills a bundle with KEY_RP_YEAR, KEY_RP_MONTH and KEY_RP_YEAR_RP. Just before it stores the flag, it sets check_year_report to true. Whatever the user chose earlier is thrown away at that point, so ShowReport always receives true and always takes the yearly path. The flag is probably set elsewhere in Report from the user's choice between month and year, and that choice is what should be passed through. The fix is to drop the forced assignment and pass the existing value unchanged. I still need to confirm where check_year_report is assigned, so that it really reflects the month or year selection before the click.

I could also force the value per branch in the handler. But the handler already has one putBoolean fed from the field, and the field is the one place that knows the selection. Overwriting it in the handler is exactly the bug, so removing the line is the smallest correct change.

The rest of this work is naming, and it must not change behaviour. The current names hide what they hold. mdivide is the month's income read from the mincome column, and lj_mdivide is the year's accumulated income. cast is total spending, which also reads like a Java type cast. The cursor in the yearly check is spelled curermin, unlike the curmin used everywhere else. I am renaming these to income, yearIncome, cost and curmin in the month check, both save routines and the yearly check. The comment that refers to lj_mdivide also gets updated so it still points at the right variable. ShowReport has the same cost naming and an unclear barWen that is really the bar height, and its drawItem parameters are named wen and len. Those should read as width and height so its doc comment matches. Its report methods also call getState again, and I need to confirm that getState runs once before them before dropping those calls.

The renames need care with scope. In the yearly save routine there are two cost variables. One is declared inside the per-month loop body and one after the loop for the year total. Java allows this only because the loop one is out of scope by then, and the same structure held with cast, so both must be renamed together. In the yearly check, curmin is declared inside the for loop, and I need to confirm nothing else named curmin is already visible there. The per-month income is still reset to 0 at the top of every iteration, and yearIncome still only grows when a month has an income row. The yearly check still refuses to build a report when the summed income is 0. The guard that writes only a newline when a month's income is 0 stays as it is, with only the name changed.

No string literal or format call changes, only identifiers inside expressions. So every line written to the saved month and year files should be identical. The Chinese labels, the nf and nfp formatting, the divisions and the surplus or deficit branches are all untouched.

A test should check the flag in both directions. Choosing a month report and opening it should put false under KEY_RP_YEAR_RP and show the month layout with the month title. Choosing a year report should put true and show the yearly layout. For the renames, saving a month report and a year report from the same data before and after should produce byte-identical files. That should include a month without an income row inside the year, and a year whose months all lack income, which must still be refused.